The shared helper object is called b_2, and its members have one-letter names such as F, D and y. Call sites like HomeDataCallback's promo value parsing and event logging say nothing about what they do. I want the helpers and their members to have descriptive names so readers can follow these calls without opening the helper. Behaviour must stay exactly the same.

In HomeDataCallback the promo shipping and order values are parsed by calling com.google.android.play.core.appupdate.b_2.F on ViewHelper.getDynamicValue, using a "#"-prefixed trimmed key. The promo click path calls b_2.y with the context, two nulls and a bundle holding "uniqueId". From its documentation, F returns the trimmed string as a Double, or the default when the value is null, blank or not a number. y forwards to x, the analytics logger, and decodes a defaults mask. The names tell a reader none of this.

I'm renaming the object to SharedHelpers, F to toDoubleOrDefault, y to logEventWithMask, and the other members in the same way. The bodies and parameter order stay as they are, so every caller only needs a new name. This file uses fully qualified references, so I just change those to SharedHelpers. Other files import the object, and their imports, calls and comments that mention b_2.F or b_2.D also need updating. Java callers probably rely on @JvmStatic. I still need to search the whole project for any remaining b_2 references. A compile plus the existing parsing and logging tests should confirm that behaviour is unchanged.